The SDK's code-built dialog layout converts dp values to pixels itself, separately from the rest of the SDK. Dialog spacing and sizes should come from the SDK's single, shared density conversion so that sizing stays consistent across the SDK's UI and there is one place to maintain it.

DialogLayout builds the title, content and one- or two-button row in code, and its private dp(float) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then casts to int. That is a second density path next to the shared DensityUtil that the SDK already has, and the two can round differently. The simplest fix is to keep dp() as the single entry point in this class and make it delegate to DensityUtil.dip2px(getContext(), value). That way none of the call sites change, and I avoid touching every margin and padding in the layout. The TypedValue import may still be needed elsewhere in the class, so I need to check before I drop it.

This fits the wider direction of routing shared state through one place. AdSdkProvider, for example, now asks SdkController for the context instead of keeping its own. DensityUtil probably rounds instead of truncating, so a pixel or so may shift. A test should check that dp() matches DensityUtil.dip2px across a few densities.